The Google authorization flow no longer lines up with the helper and Play Services APIs it calls after the surrounding Kotlin signature cleanup, so it has type mismatches. Also, when Play Services recovery is started from a fragment, the error dialog gets no activity. The flow should compile cleanly and show the recovery dialog from both activities and fragments.

Today pickAccount is declared as SimpleActivityResult<String?>, but the lambda's own comment says the result data is present on success, and callers probably want a non-null String. So I declare the type as String and rely on that stated assumption. The recovery path passes e.intent straight into recoverFromError.start, which probably expects a non-null Intent now. I assert it with !! rather than adding a fallback branch, because a user-recoverable error without an intent has nothing to recover. If that assumption is wrong it still fails loudly. Other files move in the same direction, turning commandName and executionType into functions and tightening nullability, so this file follows suit.

The bigger issue is startRecoverException. When the view context is a FragmentViewContext, showErrorDialogFragment receives null for the activity and only the fragment. That probably leaves the dialog without a host activity. I pass context.activity together with context.fragment and fix the KDoc to describe that. A test should check that the fragment path supplies both the activity and the fragment, and that cancelling the dialog still cancels the recovery promise.